Every screen picks its background music by passing a bare number (0, 1, 2 or 3) to SoundPlayManager's play, pause and stop. Nothing at the call site says which track a number means, so calls are easy to get wrong. Callers should name the track they mean.

Today SensorSetting resumes track 0 in onResume and pauses it in onPause, and it does not say what track 0 is. The same pattern runs through CharacterSetting, MissionSelect, Help, OptionsSetting, ModeSelect and RunawayOffice, which all use 0. The game screen uses 1. The clear and game-over screens use 2 and 3, and the game-over screen even carries a comment calling it "Music 3". I want named constants on SoundPlayManager itself: SOUNDPLAYMANAGER_MAIN, _OFFICE, _OFFICEWIN and _OFFICEOVER. That keeps the track list next to the player that loads the tracks. A separate enum would force changes to the play, pause and stop signatures, and I don't want to touch those.

The constants have to keep the current values exactly, so every screen plays the same track as before. Each call site switches over together. I also want to swap RunawayOffice's literal result code 0 for RESULT_CANCELED, probably the same value, and fix that screen's comment to match. A test should check that each constant maps to the index it replaces.